Several Robolectric test classes each reset the same request-queue state by hand: no token, no pending request, config fetching allowed. ConnectFlowTest is one of them. The copies can drift apart and are easy to get wrong. Every test should begin from that clean state in one consistent way, taken from the shared test support.

Right now ConnectFlowTest.setUp clears AdEnums.tokenInfo, sets RequestQueueManager.pending to false, empties pendingRequests and sets SafeInfoUtils.canFetchConfig back to true, all by hand. TestSupport.newProcess does the same four steps, SplashBackendTest and RequestQueueManagerTest repeat them as well, and AdPaidEventListenerTest repeats all but the token reset. Robolectric keeps statics between tests, so a token or a stuck pending flag from one test could quietly change the next. Everything depends on each copy staying complete. I'll move the four resets into one TestSupport helper, newRequestState, and have newProcess call it.

ConnectFlowTest doesn't call newProcess, so it calls newRequestState directly instead. That lets me drop its RequestQueueManager and SafeInfoUtils imports. I keep its own timerText and peersInfoList resets, since those aren't request state. The classes that already call newProcess can just drop their duplicates. The splash-to-main startup loop repeated in ChooseActivityTest and NodeSpeedTestTest belongs in TestSupport too, as a shared helper. No new test is needed. The existing suites still have to pass, and a refused token in one test must still not leave pending set for the next one.